When a list has only one tab left and the user deletes it from the overflow menu with delete confirmation turned off, the list itself should go too. Its drawer entry and its stored record should disappear, the add-task button should hide because no lists remain, and the title should fall back to the app name. Tapping Undo should bring back the list, its drawer entry, its title and its tasks. Nothing checks this path today, so a regression in it would go unnoticed. The main activity test also carries imports it no longer uses.

The main activity tests already cover deleting one tab out of several and undoing it. There the parent list keeps one sub task list and undo brings the tab count back to two. The case where the deleted tab is the only one is not covered. In that case the list should vanish from the drawer and from the task list repo. updateFabVisibility decides the add-task button from getSubTaskListRepo().getAllButFiltered() and shows it only when that returns at least one sub task list. So with a single list and its single tab gone, the button should go to GONE. With no list selected, the title should be the app_name string.

I'll add a test with one list "Home" holding one tab "Chores" and one task "Milk". It turns delete confirmation off so no dialog gets in the way. It first checks that the button is visible, then triggers the delete-list option. After that it asserts that the drawer item is null, that getByTaskListId returns null, that the button is gone and that the title is the app name. After clickUndo, the restored list has to be looked up again by its task list id. I won't assume the drawer item keeps its old numeric id, so I'll take the id from the restored record. The test then asserts that the title is "Home" again and that the visible rows are exactly "Milk", which shows the tasks came back with the tab.

While I'm in this file I'll drop the imports that are no longer used: assertFalse, Dialog, SubTaskListFragment and MaterialTapTargetPrompt. The help prompt probably no longer appears at start-up, which fits with the comment in the StartApp helper no longer mentioning it. No production code needs changing for this test, assuming the existing delete and undo paths already behave this way.